The withdraw test class has no coverage for the flow that converts lightning value into account balance. Someone needs to pin down its whole path in a test. Entering an amount should show the expected lightning estimate and enable the confirm button. Confirming through the dialog should send the amount to the balance endpoint. The screen should then switch to its success state with the right hint text. Without such a test, a regression in formatting, dialog wiring or the request payload would go unnoticed.

The existing withdraw tests drive activities through Robolectric against StandInServer and inspect the recorded requests. The bank-account test, for example, reads the saveBankAccount request and checks the bank and card_no fields. Nothing exercises the withdrawDepositActivity screen. That screen loads a bean and a payment-method preference asynchronously, so any test has to wait until both are non-null before typing, or the estimate and button state may not be computed yet.

I plan to open "/app/withdrawDepositActivity" with the existing open helper and take its ActivityWithdrawdepositBinding. Then I enter 15 into stocknumberEdt and assert that veluaTxt reads "预计10.000000闪电", which pins down the ratio and the six-decimal formatting from the stub data. The test then clicks confirmwithdrawTxt after checking that it is enabled. The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog() and click its confirm_txt. That needs the ShadowDialog import and the binding import. I assume the dialog layout uses R.id.confirm_txt, but I still need to check that.

After confirming, I wait for withdrawdepositsucceedLin to become visible, not for a request count, because the visible success panel is the outcome the user sees. I take the last request to "/api/v1/payment/to_user_balance", not the first, in case earlier calls happen during setup. I assert that its amount is "15.00", which fixes the two-decimal formatting the server receives. Finally, I check that resultHintTxt reads "闪电值已转入余额" and that withdrawdepositLin is GONE, so the input form really gives way to the result.